In OnboardingViewFlipper, the constructor calls the dp-to-pixel helper through its fully qualified package path inline. The file should read like the rest of the codebase, where that utility is imported and called by its short name. The point is readability and consistency, and behaviour must not change.

Right now the constructor sets mGestureThreshold by calling com.calrozo.myutillibrary.otherUtils.MiscUtils.dpToPx(context, 60.0F) with the whole package spelled out. That works, but it is noisy. It also stands out from other classes that import MiscUtils normally, such as the menu fragment that already imports it. I'll add an import for com.calrozo.myutillibrary.otherUtils.MiscUtils and shorten the call to MiscUtils.dpToPx. I'm doing the same kind of cleanup elsewhere, for example the RawSampleData call in the menu fragment.

The threshold stays at 60dp and the comment about density still holds, so swipe sensitivity is unchanged. The one thing to check is that no other class named MiscUtils is imported into this file, because that would make the short name ambiguous. The existing imports are Android view, animation and widget classes plus ArrayList, so there should be no clash. Compiling is the real check. No new test is needed, since the computed pixel threshold is identical.